While connecting a device, the progress bar never shows 100% and its update loop keeps running past the end. The UDP listener service also shuts down even when the incoming reply did not lead to a bind or registration. Progress should finish cleanly at 100%, and listening should continue until the device is actually handled.

In the handler's case 1, the value from msg.arg1 only reaches the UI while it is below 100. The handler then obtains another what=1 message, probably carrying the next value. So once progress hits 100 the bar stays at its last value below 100, and the self-posting loop probably keeps going. I'll check progress >= 100 first, before the ticks == 90 branch. In that case I remove pending what=1 messages, set the bar and the text to 100 and 100%, and return. That stops the loop instead of just hiding the update. Below 100 the update can then run without the guard. A test should check that the bar ends at exactly 100 and that no further what=1 message is queued.

In the receiver, stopService for UdpReceiverService runs in the outer block whether or not the inner branch matched. A reply that does not qualify kills the listener before the real one arrives. I'll move the stop call inside the inner branch, after the register/bindFeeder call. A test should confirm that a non-matching broadcast leaves the service running.